The naming in CheatsHandler is misleading. The method that toggles the cheat-code entry field is called showHintField, even though it controls the cheat field. Inside applyCheatCode, a flag named only "condition" marks an unrecognised code. I want names that say what these things actually are, so readers of the cheat logic and its callers (such as the about screen) aren't confused. Behaviour must not change.

Right now CheatsHandler exposes showHintField(isVisible), which only sets isCheatFieldVisible. It is called in three places: from the key listener after a code is applied, from the focus-change listener when the field loses focus, and from AboutViewModel.acceptPolicy, which calls it with true on its flagStore. Nothing about it concerns a hint, so the name hides what it does. In applyCheatCode, the local "condition" is set to true only in the else branch of the when, where an unknown code yields an empty message. The early return then skips showing an empty toast. The name says nothing about that meaning.

This is a plain rename. I'll call the method showCheatField to match isCheatFieldVisible, and the local unknownCode. Adding a wrapper or keeping the old name as an alias would just leave the confusion in place. Every caller has to change together, and at least AboutViewModel calls it, so I'll search the whole project for any other users of showHintField. There is no new logic. The existing behaviour should stay pinned: an unknown code shows no toast, and losing focus hides the field.